Creating a network today sends only the name, password, location and group. There is no way to choose the broadcast networks. Users should be able to enable or disable a public (guest) network and a private network, each with its own name and WPA key. They should also set the guest bandwidth and whether bridging is on. The server must receive all of these choices when the network is created.

Right now AsyncTaskDialogCreateNetwork builds the create URL from the name, password, the "loc" address and "ngroup_id", then passes it to doQuery. Both location screens jump straight to createNetwork, so the broadcast settings are never gathered or sent. Those screens will now go to BroadcastSettingsActivity, followed by public and private settings pages that store their values in prefs. This task then reads those prefs and appends ssid1/key1, bandwidth, ssid2/key2 and bridge as query parameters.

For a network the user turned off, I send an empty SSID rather than leaving the parameter out. That way the server always gets the same set of parameters, and an empty ssid means "don't add it". The keys are still sent regardless. Bandwidth and bridge go through the same "" + concatenation used for ngroup_id. I need to confirm that the prefs keys (addPublic, addPrivate, ssid1, wpaKey1, ssid2, wpaKey2, bandwidth, bridge) match what the new activities write.

A test should walk the flow and check the created network. It should cover the default guest name derived from the truncated network name, the state where disabling both networks keeps continue disabled, and password validation on the public page.